On the game screen, pressing back gives the player no choice: there is no game menu, so they cannot reach the suite's help page or deliberately return to the lobby from inside a game. Operators should be able to define a menu for a running game in the menu configuration, under a `game_menu` entry. Pressing back should then open that menu with its rows. A help-style row opens its page outside the game, and a lobby row leaves the game. If no game menu is configured, back should still simply leave the game.

Right now `MultipleGamesActivity` puts the game's HTML page in a full-screen WebView and acts on the page's messages. An `OpenPageCommand` starts an `ACTION_VIEW` intent for its URL, and unknown message types are ignored. Nothing in the activity handles back, so it probably falls through to the default and closes the screen. Players have no in-game way to reach help or to choose to go back to the lobby, and the menu configuration has no place to describe such a menu.

I'll add a `game_menu` style to `MenuConfig` next to the lobby and tab-bar styles. I'll also give `MenuItemWrapperStyle` a `button_image` so rows can carry an icon. The dialog that draws the menu is `GameMenuDialog`, and it needs to report whether there was anything to show. I'll register a back callback on `onBackPressedDispatcher` that calls `GameMenuDialog.show(this)` and calls `finish()` when that returns false. That keeps today's behaviour for operators who configure no game menu.

Row clicks need somewhere to go. Rather than having the dialog start intents or finish the activity itself, I'll introduce a small `HtmlMenuFragmentInterface` with `onMenuItemClick(action, actionData, title)`, and the activity will implement it. `Action.Home` finishes the activity. `OpenUrl`, `OpenUrlInBrowser` and `OpenExternalUrl` all go through the existing `openPageCommand(title, url)`. A help row then behaves exactly like the page's own `OpenPageCommand` and starts the same view intent. Adding a second way of opening pages would be easy to let drift from the first. An item with no `actionData` or no URL does nothing, and any other action is ignored for now rather than guessed at.

The rest of the wiring still needs a check. The dialog probably reads the rows from the configured `game_menu` style, and the test fixtures' menu configuration has to contain a game menu with a lobby row and a help row, in that order. The test looks the dialog up through the framework `fragmentManager`, so it has to be added there under `GameMenuDialog.TAG`.

The existing Robolectric test already covers the page commands. I'll extend it to cover the menu as well. After the page commands, pressing back should show the dialog. Its view is a `RecyclerView`, which Robolectric won't lay out on its own, so the test measures and lays it out before reading the children. The rows' `menu_button_text` labels should be exactly "Back to the lobby" then "Help". Clicking Help should start an activity whose data is the help URL. Pressing back again and clicking the lobby row should leave the activity finishing. While I'm there, I'll switch the lobby-URL check from `assertEquals(true, …)` to `assertTrue`.